The video DAO still builds and returns a wide downloaded-video model that copies title, play info, artist, album, release date, tie-up, expiry and store name from the cloud video. That model no longer matches the Room entity for the downloaded_video table, which holds only the download-specific data keyed by track id. Make saving and listing downloaded videos work against that narrow table entity, so the table stops duplicating cloud metadata and the DAOs compile against the current entity set.

Right now insertDownloadedVideo calls deleteDownloaded(video.trackId) and then builds a DownloadedVideo from the CloudVideoEntity. That copies the cloud fields plus quality, file size, download URL, offline license, both bitrates and a save time from System.currentTimeMillis(). insert and getDownloaded are typed to that same class. The entity class mapped to "downloaded_video" is being renamed to DownloadedVideoEntity. Its columns start with cloud_track_id as the primary key, then quality and file_size. The video DAO has to switch to it, and the other DAOs (music, album, playlist, genre, order history) get the same treatment in parallel. I keep the delete-then-insert and the REPLACE strategy. I also keep taking the timestamp inside the method, as the existing comment says. The constructor call becomes trackId, quality, fileSize, downloadUrl, offlineLicense, audioBitrate, videoBitrate, time. Several of these are Long, so I need to check that the positional order really matches the entity's declaration order. A swap of fileSize with a bitrate, or audio with video, would compile silently.

The music DAO now also upserts the cloud row before inserting the download row. The video path doesn't do that here, so whether callers guarantee a cloud_video row exists still needs a look. Any code that read title or artist off the old downloaded type will need to go through the cloud video view instead. A test should check four things: an insert followed by getDownloaded returns one row with each field in the right slot; a second insert for the same track replaces the first; the update time is roughly the current time; and updateOfflineLicense changes only that column.